The article detail screen and the service detail screen each keep their comment-count view in a static field, so a later comment can update the count without having the screen at hand. Once the screen closes, that field still points at the dead screen's view, which keeps the whole closed activity alive and lets a later comment write into a view nobody sees. Closing a detail screen should let go of its count view, unless a newer detail screen has taken the field over since. A test should check this for both screens.

InformationDetailActivity keeps comment_tv as a static TextView so that the static setComment can write the new count without an instance. Its comment says it refers to the view of the most recently created detail screen. setComment dereferences it directly. onDestroy resets Constant.comment but leaves comment_tv in place. So after the screen is gone the static still holds its TextView, and through the view's context the whole activity. ServiceDetailsActivity has comment_count_tv with the same static pattern, and it probably has the same leak. I still need to look at it and give it the same treatment.

The fix in the activity is to clear the static in onDestroy, but only when the view belongs to the screen that is closing. Two detail screens can overlap. If a user opens one article and then another, the newer screen's onCreate overwrites the field. When the older one is destroyed later, clearing the field without a check would break the count update for the screen that is still open. Comparing comment_tv.getContext() to this covers that case. Because the field can now be null, setComment needs a null check. Otherwise a comment written after the screen closed would throw. I could replace the static with a listener or a broadcast, but that changes how the comment screen reaches the detail screen. The null-on-destroy approach keeps the existing call path and stays small.

In this test file, the helpers article and service currently call setup().get() and return only the activity. A test that destroys the screen needs the controller, so I make both helpers return the ActivityController. The wait condition inside each helper reads the activity through detail.get(). The existing tests then call .get() on the result and otherwise stay as they are. The lambda can still capture the controller because it is never reassigned.

The new test opens an article and a service, waits for their counts to load as the helpers already do, and destroys each one. It then reads the two private static fields by reflection, InformationDetailActivity.comment_tv and ServiceDetailsActivity.comment_count_tv, and asserts that both are null. Reflection is needed because the fields are private. Reading a static field with a null receiver is fine. The test must destroy both screens before checking either field. Since each class has its own field, the order doesn't matter.

There are edge cases to keep in mind. The existing tests write a comment while the detail screen is still open and expect the count to rise, for example "共计2条评论" on the service screen. Those tests must keep passing, which shows the guard only clears the field on destroy. The ownership check is not covered by the new test, because there only one screen of each kind is open at a time. A test that opens two articles and destroys the first could pin it down later. Constant.comment is still reset in onDestroy as before.

Another test file changes alongside this one and moves to holding a controller in the same way, to destroy the news screen and check that its banner timer stops. This file only needs the new imports: assertNull, ActivityController and java.lang.reflect.Field.